The paywall product card binding no longer builds against the current paywall classes. Its base class and the selection-animation helper it refers to do not match what the rest of the paywall code provides. The card still needs to show its plan texts, badge, ribbon and selection state, and send the plan id on click.

Right now the card binding imports PaywallSelectionAnimator and extends PaywallBinding. The selection animation helpers are probably top-level Kotlin functions, so Java has to reach them through the file's facade class, PaywallSelectionAnimatorKt, and not through a class named after the file. The card's binding base is PaywallBinding2. The reason for that name is unclear, but the card binding has to extend the base the layout actually uses, or its view fields and variables will not line up. I only retarget these two references and do not add a wrapper class, so the call sites keep their current shape.

Other bindings are moving to the shared ClickListener in the listeners package. They implement ClickListener.ClickHandler through onItemClick. This class already names ClickListener.ClickHandler, but its handler method still needs a look to confirm it uses onItemClick.

A test should check that selecting a card updates footerLayout's selection state. It should also check that a click, after debounce, passes the right plan id to the presenter.